The simulated pull gestures in the news search and school list tests are too coarse, so the load-more and refresh triggers may not fire as a real finger drag would. The gestures should follow a smoother path so these tests reliably exercise paging and refresh.

In NewsSearchTest the list is scrolled to its last item and dragged upward with drag(ptr, 390, 360, 200, 50), then the test waits for 21 rows. It is then scrolled to the top and dragged downward with drag(ptr, 50, 80, 200, 390), and the test waits for 20 rows. The arguments probably form a sequence of positions along the drag path. If so, the last leg jumps straight from 200 to 50 or to 390. Such a big jump between move events may be treated as a fling or ignored by the pull-to-refresh handling, so the row-count waits would depend on timing.

I will add one more point on each path: 100 before the end of the upward drag and 300 before the end of the downward drag. This keeps the start and end points and the expected counts the same. I would rather not change the drag helper itself, since other tests probably depend on how it works now. SchoolTest makes the same upward drag on its grid and gets the same extra point. The tests should still pin down that each gesture changes the row count (21 after loading more, 20 after refreshing, 24 for the school grid).